The tetherable entity has fallen out of step with the cart-style base class it extends. Its overrides still use the old interaction and step hooks and the old rider, side and cooldown accessors, so it no longer lines up with the base class's current contract. It should plug into the interact and powered-rail hooks, and behave as before: a player can ride it, and on a powered rail it throws off any rider and gets a jolt.

Right now `attach(Player)` checks `attachedEntity`. If that is some other player it returns true straight away. If it is empty or already this player, it mounts the player through `mount(this)`, but only when `level.clientSide` is false, and returns true. `onStep(x, y, z, onGround)` returns early when not grounded. Otherwise it dismounts any rider, stops if `getCooldown()` is non-zero, and then reverses `pull(-getPullForce())`, sets the cooldown to 10 and health to 50F, and calls `reset()`. These names no longer match what the base class offers. The hooks I need to override are probably `tryTarget` and `onPowered`, and the accessors are `passenger`, `world.isRemote`, `mountEntity`, and the rolling-amplitude, rolling-direction, damage and `markAttacked` calls.

I'm mapping each call one to one rather than reworking the logic. That keeps the order the same: the rider is dropped before the amplitude gate, so a rider still falls off while the cart is rocking. The old cooldown becomes rolling amplitude, pull force becomes rolling direction (flipped the same way), and health becomes damage. The comments need updating to talk about power instead of ground. The base class and its callers probably need matching changes, and I still need to check those. A test should check three things. An unpowered call leaves the rider alone. A powered call with non-zero amplitude dismounts the rider but leaves direction and damage as they are. A powered call with zero amplitude flips the direction and sets amplitude 10 and damage 50F.